The photo selector builder in PhotoSelectorUtil passes a bare -1 to setRequestedOrientation. A reader has to know Android's constants to see that this means "no preferred orientation". The call should say so by name, and the selector should keep the orientation it has today.

The photo selector chain in PhotoSelectorUtil sets display camera, max select count, output camera dir and the requested orientation. The orientation is set with the literal -1. That value is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the selector lets the system choose the orientation. Nothing is wrong at runtime. The problem is that the magic number hides the intent, and someone could later "fix" it into a real lock. The same kind of cleanup is going on elsewhere, for example Manifest.permission.CAMERA in place of the string literal and AdConfig in place of the ad key strings.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED. I won't use a local constant, because the platform name is the one readers already know. The value is identical, so behaviour doesn't change and no other callers need touching. A test, if any, only needs to check that the builder still receives -1, meaning unspecified.